The list helpers in util.pro are named ArrayUtil, yet they are called on java.util.List values. isGetSafe is also a vague name for an index bounds check. Callers across the adapters and presenters should use a clearly named list utility so the intent reads correctly.

Today OfferPriceRollViewAdapter.initData clears mDataBeans and copies in the incoming List<CategorySubDataBean> only when ArrayUtil.isEmpty reports it non-empty. The same helper guards list contents in many other places: the carousel adapter, BaseListAdapter.addDatas, the menu dialog, the comment adapter, and the page-advance checks in the billing and new-customer presenters. BaseListAdapter.getItem uses ArrayUtil.isGetSafe for its index guard. Every one of these callers passes a List, never an array, so the ArrayUtil name misleads anyone reading them.

I'm moving every call site to ListUtils. isEmpty keeps its name, and isGetSafe becomes isValidIndex. I'm not adding a deprecated alias, because an alias would keep both names in use. Behaviour has to stay the same. isEmpty must still return true for null as well as for an empty list, since the comment adapter relies on null hiding the reply box. I still need to confirm how the current isGetSafe treats a null list and negative positions before I rewrite it. This file needs only the import and the single call changed. Other callers that aren't in this set still need a search. A small unit test should pin isEmpty for null, empty and non-empty input, and isValidIndex for -1, 0, size-1 and size.